Attached pictures in the forum timeline and profile thumbnails are always loaded from fixed production addresses, even when the "server" preference points the app at another server. Every other request already follows that preference, so images are the odd ones out: in a test or staging setup they point somewhere else and the user sees no picture. The timeline test only checks a few fake JPEG bytes and never checks that a picture appears on screen. Pictures should come from the configured server, and the tests should show that a real image is actually displayed at its true size.

Today the timeline test writes a handful of bytes that only begin like a JPEG header and uploads them as platform.jpg. It compares the served bytes to the file and asserts that the viewer URL matches the fixed forumhost attachment path. No decoder could turn those bytes into a bitmap, so the test cannot tell whether MediaActivity shows anything. The URL assertion also pins the wrong behaviour: the forum client builds attachment URLs by concatenating a hardcoded host, so they ignore the "server" preference that HttpClient.toServer applies to ordinary requests.

The cause is that image addresses are built as plain strings and handed to the image loader, never passing through HttpClient.toServer. The smallest fix runs those strings through toServer where they are built, in ForumClient for attachments and in ProfileFragment for the profile thumbnail. I make toServer public so code outside its package can call it. I considered pushing the rewrite down into Common.downloadImageFromURL, which would catch every image at once. But toServer's doc describes mapping each written URL, and applying it at the call sites keeps the loader unchanged. Where other image URLs are built still needs a look.

For the test, the URL should now start with server.url() followed by the same attachment pattern. The byte comparison through fetch can stay. The picture needs to be a real, decodable image, so I produce one with BufferedImage and ImageIO: a solid orange PNG of a given width and height. Odd dimensions such as 37 by 23 are unlikely to match a placeholder or a default drawable, so a match means the uploaded image itself was loaded. The file keeps its .jpg name while holding PNG data. Decoders sniff content, so this is probably fine, but the upload path might care about the extension and I should check that.

Then I launch MediaActivity with the captured viewer intent through Robolectric, find the image view by R.id.image, and poll until its drawable is a BitmapDrawable whose bitmap has the expected width and height. Loading is asynchronous, so a one-shot assertion would be flaky; waitFor fits better. I rely on Robolectric's bitmap shadow reporting decoded dimensions from the real image data. If it does not, the polling simply times out, which fails loudly rather than passing silently.

Both helpers, picture and showsPicture, are public statics so the profile test can reuse them. There it replaces its fake four-byte PNG with a 41 by 29 picture and checks that the reopened profile shows that size in profile_image. This covers the ProfileFragment path as well as the timeline.

The tests should pin three things. Attachment URLs point at the configured server. The served bytes equal the uploaded file. The viewer and the profile screen end up drawing a bitmap of exactly the uploaded dimensions. I also need to confirm that R.id.image is the right view in MediaActivity's layout and that the needed imports are present.